The game's JavaScript side needs to reach Firebase Analytics, Remote Config and Dynamic Links through the ralnevo bridge. Today the activity never registers those plugins, so game scripts calling "firebase_analytics" or "firebase_remote_config" get nothing back. These services should be available at startup.

AppActivity builds its bridge in onCreate by calling ralnevo.addInvokation for each plugin (AppsFlyer and the others up through Facebook, GoogleSignIn and Crashlytics) and then ralnevo.init(this). A plugin only answers bridge calls once it has been added this way. The Firebase plugin classes ralnevo_FirebaseAnalytics, ralnevo_FirebaseRemoteConfig and ralnevo_FirebaseDynamicLink live in org.ralnevo.lib, but nothing here registers them. That is the whole gap. I follow the existing pattern: import the three classes and add them after Crashlytics, before init. I don't build a separate init path, because the bridge already routes by plugin name, and registering before init probably lets each plugin see the activity during setup.

I still need to check that each new plugin's name matches what the scripts call. The tests need these to work end to end through Game.call. Analytics logEvent should record typed params. enableTracking false should suppress events. getId should resolve asynchronously. Remote config setDefaults should be readable through getString, getBoolean, getDouble and getLong.